LinkifiedText is missing a default for its isLink parameter. When a caller leaves isLink unset, nothing says which link-pattern matches count as links, so those calls can't work. The default should treat every URL match as a link, so plain text with http or https URLs gets clickable links with no extra setup.

ValueConverter2 is a kind-switched class. Today it only implements OnApplyWindowInsetsListener: one kind pads the container by the system bars' and display cutout's top, left and right insets and keeps the existing bottom padding, and any other kind throws UnsupportedOperationException. LinkifiedText takes an isLink Function1 that filters the matches of its link pattern. When callers omit it, the default has to be some Function1 instance, and there isn't one that returns true for every match.

I'll make ValueConverter2 also implement Function1 and add an invoke(Object) with its own switch on kind. Kind 29 returns Boolean.TRUE whatever the match is, and every other kind throws the same UnsupportedOperationException the insets path uses, so a wrong kind fails loudly. This follows the class's existing pattern of one small object per kind, so I don't need a separate class for a constant predicate. The insets path stays as it is. Where LinkifiedText resolves its defaults, it probably needs to build this object with kind 29; that still needs a look. A test should check that kind 29 returns true for any match, including null, and that invoke throws for other kinds.